The seek bar listener reaches into a SeekBarPreference through single-letter members (X, S, P, O, U and x()) that are not part of the androidx preference library's public API. Now that the UI code is moving onto the regular androidx classes, this listener blocks the build. The array-backed mode (kind 0), which other screens rely on, must keep working. Preference seek bars should get their drag-and-commit behaviour from the library itself rather than from this class.

For kind 0 the listener records progress into an array. For any other kind it casts target to SeekBarPreference and works on that object. On a touch move it commits pref.P plus the progress through pref.x() when X is set or S is false; otherwise it only writes the value into the label U. onStartTrackingTouch sets S to true. onStopTrackingTouch clears S and commits the final position if it differs from O. None of those members can be reached on the androidx SeekBarPreference, and the surrounding fragments are already switching to real androidx types such as Fragment, ContextCompat and ViewModelProvider. So this branch has no target left to compile against.

I could try to rebuild the same logic on the public API, using getValue/setValue and the updatesContinuously setting. But the library's preference already installs its own change listener on its seek bar and handles the label, the tracking flag and the commit on release. A second copy would only fight it. So I'm reducing the default branch in all three callbacks to a plain break, and dropping the TextView and SeekBarPreference imports that no longer have users.

The edge case is any caller that still builds this listener with a non-zero kind. From now on it silently does nothing, so I still need to check those call sites and probably remove them. The class comment still mentions updating a SeekBarPreference, and I should bring it in line. A test should pin that kind 0 still stores progress as before, and that a non-zero kind leaves its target untouched and no longer casts to SeekBarPreference, so it never throws.